The RTL-locale check is called as a free function that takes the object to inspect, which reads awkwardly next to Kotlin code that mostly uses receiver-style helpers. Callers, including the chat bubble preview paths, should call the check on the object itself, with unchanged RTL behaviour.

In this fragment the chat bubble preview is set in three places: the selection path, the user's current chat box, and the refresh that runs when the user has no box or a different one. Each clones `previewPic`, sets `needFlip` from `isRtlLocale(this)` inside `run` or `apply`, and passes the clone, or null, to `setBubble`. I want the check called on the object it inspects. Inside those scope blocks `this` is the cloned preview, so `this.isRtlLocale()` keeps the same receiver. The clone still protects the shared item, and a null preview still skips the block and reaches `setBubble` as null.

This has to be done at every call site together. That includes adapters, views, dialogs, activities and the observer, and one site passes a fee string rather than a view. So the receiver-style check must accept the same range of receivers the old parameter did, and the old free-function form can probably go once nothing calls it. Tests should confirm that `needFlip` is true under an RTL locale and false otherwise, and that a null preview still reaches `setBubble` as null.